The episode picker in the player (the panel that lists episode names and highlights the current one) does not build against the RecyclerView library. Its adapter, view holder and the refresh and scroll calls use method and type names that the library does not provide. Its item-click interface also declares no method, so a tapped episode has nothing to report. The panel should compile, list every episode, tint the checked episode in the primary colour, scroll to it when it is set, and report the tapped episode's position to whoever registered a listener.

The view keeps a `vodNames` list and a `checkedIndex`. It owns an anonymous adapter whose overrides are named `b` (twice, for create and bind) and `a` (for the count), and it extends `RecyclerView.f`. The holder extends `RecyclerView.b0`, and refreshing or scrolling goes through `d()` and `f(index)`. Inside bind it reads the position with `viewHolder.c()` and the root view with `viewHolder.a`. None of these names is clear, and they do not resolve to `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged`, `scrollToPosition`, `getAdapterPosition` or `itemView`. Without those, `@Override` has nothing to override. The new `VodListBinder` elsewhere already uses the standard names, so I will follow that.

The fix is to use the real API throughout. The adapter becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `EpisodeViewHolder` extends `RecyclerView.ViewHolder`. `setVodNames` and `setChecked` call `notifyDataSetChanged`, and `setChecked` also calls `scrollToPosition(index)`. I keep the existing choice of reading the position through `getAdapterPosition()` for both the name lookup and the highlight comparison, so the text and the colour always agree. I could instead use the `position` argument of `onBindViewHolder`, but that would change behaviour beyond what is needed.

There is a second bug. The click listener is built with `new gn0(this, viewHolder)`, and inside the anonymous adapter `this` is the adapter, not the view. I will pass `DetailVodEpisodeView.this`, because `gn0` probably needs the outer view to reach `itemClickListener`. That still needs a check against `gn0`'s constructor. The empty `OnItemClickListener` interface gets `void a(int position)` so the tap can be forwarded. Its single-letter name matches the style of methods such as `VodListBinder.a(int)`, and whoever implements the listener must then supply that method.

For edge cases, `scrollToPosition` with an index outside the list is probably a no-op in the layout manager, but callers should pass a valid index. The list is held by reference and its size is read by the adapter, so it still must not be null. A test should set a few names, call `setChecked(1)`, and check three things: the second item is tinted `colorPrimary`, the others are white, and the recycler has scrolled there. It should also tap an item and confirm the listener receives that item's position.